The shop list screen has three problems. Picking "不限类别" again in the category spinner changes the button label, but the earlier category filter is still applied on the next search. When a list response fails to parse, the loading view and the pull-to-refresh indicator never close. The screen also consumes every key, not just back, so volume and other system keys do nothing while it is open. The unrestricted choice should really drop the category, a bad response should end the loading state with whatever rows were read, and keys other than back should reach the system.

In the first-level category spinner's onItemSelected, position 0 only hides sp_sort2 and sets the button text to "不限类别". sort_id and sort1_id keep whatever the last real choice set them to, so the next submit still filters by that category. To fix this I reset both to "0" in that branch. I am inferring that "0" means unrestricted from how the ids are used elsewhere, and I should confirm that the request building treats it that way. A test should choose category 1, submit, see the filtered count in the title, then choose position 0, check the button label, submit, and see the unfiltered count again.

Both JSON callbacks send the handler message at the end of a successful parse. The first catches JSONException and only prints the trace. The onSuccess path has an empty catch. In either case the loading view and refresh indicator never close. I could send the message once after the try, but the success path already sends it inside. The smallest change is to send the same message with msg.what = index from each catch. mList keeps the rows parsed before the failure, so the list closes on those. The empty-body branch already sends the message. The comments need to say the new behaviour. I should also check whether a network failure ever reaches these callbacks. The shop tab is getting an onFailure for that case, and this screen may want the same.

onKeyDown ends with return true, which swallows every key. A repeated back press should stay handled, so I return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. A test can dispatch a volume-up key and assert that it is not consumed. The shop tab gets the same key fix.